The home dashboard has two problems. When the backend reports no offer category, the offers section should stay empty. The rest of the dashboard still needs to load: the product grid shows its three items, the recipes list fills, and the loading shimmer goes away. Today that case is not handled well. Also, the banner slider's timer keeps running after the user leaves the home screen, which leaves a background thread alive for each visit. Both should be fixed and covered by tests.

The home screen loads several sections in parallel: a slider ViewPager, a product grid, recipes and offers. It hides the shimmer once loading is done. The existing dashboard test only covers the happy path, where the fake backend state has an "offer_category_id". I need to pin down the case where that key is missing. The shimmer must still reach GONE, the productGridView adapter must report exactly 3 items, and recepieRecycler must have items. The offersRecycler should simply have no adapter, rather than the whole load stalling or crashing on the missing section. The test clears the key under a lock on state(), because the fake server probably reads it from another thread.

The slider auto-advances with a java.util.Timer, and nothing cancels it when the activity goes away. So each visit to home probably leaves a "Timer-" thread running. The fix is to cancel the timer in the activity's teardown. To test it, I take a snapshot of the Timer-named threads, set up the activity with a Robolectric ActivityController, and diff the snapshots. Exactly one new timer should appear. After pause, stop and destroy, I wait until that thread is no longer alive. Matching on the thread name is crude, but it avoids reaching into private fields.

Edge cases include timers from other tests still alive at snapshot time. Diffing against the "before" set handles that. Waiting with waitUntil, rather than asserting at once, allows for the timer thread's asynchronous exit after cancel. The other test suites are being tightened in the same effort, so the shared AppTest helpers still need a look.